When a number typed into the number base converter has a digit that does not belong to the chosen source base, the toast says "Invalid SignalInputActivity, Expecting …". That wording is meaningless to users and looks like a mistake. It should read "Invalid input", followed by the same hint about the expected digits for binary, octal or hex. The screen also depends on helper names that say nothing about what they do, and on an old toolbar helper location. It should use the project's current descriptive helpers so it builds alongside the other calculator screens.

Today onClick in NumberConversionActivity handles only the convert button. It reads the trimmed text of inputNumber through Q.c. It checks emptiness through Q.e, and on an empty field it shows the Q.a dialog with the finance validation title, the finance hint and the go-back text. Otherwise it branches on inputBaseIndex and outputBaseIndex. Each branch parses with Integer in the source radix and formats the result into outputNumber. Every non-decimal source branch wraps its parse in its own try/catch and shows a long toast. The outer catch covers the decimal branch and anything thrown by the helpers, and it shows the same dialog as the empty check.

There are two problems. The first one users can see. Every toast in the binary, octal and hex branches starts with "Invalid SignalInputActivity". That phrase has nothing to do with number conversion, and it was probably pasted in by mistake. I want each of those messages to start with "Invalid input". The rest of each message stays the same, so a binary source still says "Expecting Binary number 0-1", octal still says "Expecting Octal number 0-7", and hex keeps its existing hint. That covers twelve toasts in all, four per non-decimal source base. I will change only the prefix and keep each base's hint, so users still learn which digits are allowed.

The second problem is about naming. Q.a, Q.c and Q.e are opaque, and across the project the helper class is taking descriptive names: showErrorDialog, getTrimmedText and isEditTextEmpty on ResultHelper. SquareFootActivity, CombinationActivity and PermutationActivity are moving to the same names. ColorViewHelper is also moving to app.view.toolbar.helper, so this screen's import from toolbarhelper has to follow it or the file stops compiling. I could keep a thin alias so the old names still work. I would rather update the call sites directly, because other screens are doing the same thing at the same time and a second set of names would linger. The calls keep their arguments and order, so the dialog content does not change.

The comments need to move with the code. The header comment names the Q.a dialog, and the comments in onClick mention Q.e, Q.c and Q.a. I will rewrite them in terms of the new names so they still describe the behaviour accurately. In particular, they should keep saying that an empty field shows the dialog, runs no conversion, and leaves outputNumber with its previous text.

Some edge cases are worth keeping in mind. When a parse fails inside one of the per-branch catches, only the toast appears and outputNumber is not written. So after an invalid entry the output field still holds whatever it held before, which is empty on a fresh screen. Failures in the decimal branch, and anything thrown by getTrimmedText or isEditTextEmpty, still reach the outer catch and show the dialog rather than a toast. I am not touching the radix logic or the spinner listeners, so conversions themselves should behave exactly as before.

A Robolectric test should pin both sides down. For valid conversions, it should check that decimal 255 converted to hex gives "ff", hex FF converted to decimal gives "255", and octal 377 converted to binary gives "11111111". Each case selects the two spinners, idles the main looper so the listeners update the indices, types the number and clicks convert. For invalid input, it should enter "102" with a binary source and decimal target. The test should then check that the output field stays empty and that the latest toast reads "Invalid input, Expecting Binary number 0-1" exactly, which locks in the corrected wording.